Event dispatch in the add-result failure click handler, and in the many other click and confirm handlers, goes through short, unclear names for JSON serialisation and the event bus. The calls should name the libraries they use so readers can follow the code, without changing any event that is sent.

Right now the failure click handler fills a ProjectEvent with target 123136 and type 122884. It sets its data from g.b.b.a.toJSONString(failureItem) and posts it with c.b().f(event), where c comes from the import q.d.a.c. Nothing in those names says that the first is fastjson's JSON serialiser or that c.b().f is the default EventBus post. The same pair of calls repeats across many handlers, so the unclear names spread through the codebase.

I'll switch to com.alibaba.fastjson.JSON.toJSONString and EventBus.getDefault().post, and import org.greenrobot.eventbus.EventBus in place of q.d.a.c. The target, type and payload have to stay exactly as they are. I'll make the same edit in every handler. Where a sender calls c.b().i(...), as PureGroupCache does, I have to use postSticky and not post, or that sticky delivery is lost. A test should check that a click posts one event on the default bus carrying the same target, type and JSON string as before.